The MIDI library the app uses exposes methods with single-letter names such as a(), b() and c(). Call sites like MidiRecord.getDuration are unreadable and easy to get wrong. Every caller should use descriptive method names so the timing and event code can be understood and maintained.

In getDuration, the code reads the track length with track.b(), the track list with track.c(), and the resolution with track.a(). It iterates each track's events with a() and converts ticks using MidiUtil.a together with the Tempo's a(). The context and the other call sites tell me what each one means: length in ticks, the list of tracks, the resolution, the event list, the microseconds per quarter note, and a ticks-to-milliseconds conversion. The names themselves say none of this. I am renaming them on the library classes, so this file has to follow: getLengthInTicks, getTracks, getResolution, getEvents, getMpqn and MidiUtil.ticksToMs.

This is purely a rename, and the logic stays exactly the same. A null track still gives 0. The first Tempo found across tracks still decides the duration. With no Tempo, control goes past the loop, and I am not changing that path. I could add wrapper methods instead, but that would keep the opaque names alive. A real rename forces every caller to update, including TimedPlayer, Recordings and AudioPlayer. Probably other callers exist too, and the build will catch them. A test should pin down that getDuration's output for a known file is unchanged.